The VLAN range of a service order page is kept in static state that every user and session shares. When two users build order pages at once, one can see the other's "VLAN range constraint" field and validation message. When an order is saved, it stores whatever range the most recent build anywhere left behind. A range from an earlier definition also lingers into a later build whose definition has none. Also, a definition with no endpoint definitions breaks the page build. Each build and save should use only that session's own range.

Right now createEndpointSettings writes the service definition's VLAN min and max into the static strings VLANID_RANGE_MIN_VALUE and VLANID_RANGE_MAX_VALUE. It does this for each endpoint definition, in the outer-tag, DOT1QRANGE and single-tag cases. createVlanSettings reads them back to pick the validation bounds and to decide whether to add the read-only "VLAN range constraint" field. persistsData parses the same statics into setVlanPoolStart and setVlanPoolEnd. Only cleanUp resets them to "0". So the values are shared by every instance and every session, and nothing resets them at the start of a build.

That is the cause of the whole problem. A concurrent build for another user overwrites the range between my build and my save. A definition without a range inherits the previous one's range until some cleanUp runs. The fix is to make the range belong to a single build. I'll hold it in two int fields on the builder, vlanIdRangeMin and vlanIdRangeMax, and zero both at the top of createEndpointSettings. The endpoint loop assigns them with Integer.parseInt of the getMax/getMin string, the same source as today. createVlanSettings then works on the ints: it tests vlanIdRangeMax > 0, renders vlanIdRangeMin + "-" + vlanIdRangeMax, and falls back to VLANID_MIN_VALUE and VLANID_MAX_VALUE when a bound is 0. The rule that 0 means no range stays as it is.

The save is harder, because persistsData probably runs in a later request than the build and may not run on the same builder instance. So instance fields alone won't carry the range there. Rebuilding the range from the definition inside persistsData would repeat the whole endpoint loop, including its last-endpoint-wins behaviour. I'd rather store what the page actually showed. At the end of createEndpointSettings I'll put both values as Integers into JxServlet.getCurrentJxWebCache(), which is probably per session, like "BandwidthRange". A small static helper reads them back and returns 0 when the attribute is missing or is not an Integer. A save without a prior build then still stores 0..0, which matches the current no-range result. cleanUp must remove both attributes next to the others it already drops.

I'll keep the static strings and their reset to "0" in cleanUp. They are protected, and other code may still refer to them, which needs a look before they can go. Their comments must stop claiming that the build rewrites them or that persistsData reads them.

There is a second defect right next to this. When the definition yields no endpoint definitions, ethernetOption stays null. createVlanSettings and createPhyLogEncapCombo both call equals on it, so the build fails. The MTU fields don't depend on it, so I'll always build those and only call the other two when ethernetOption is non-null. The endpoint loop keeps overwriting the same values, so the last endpoint still decides the range. That behaviour doesn't change here.

Tests should cover several cases. Two sessions built with definitions that have different ranges must each render and save their own range, whatever order the builds run in. A rangeless definition built after a ranged one must show no constraint field and must save 0..0. A definition with no endpoint definitions must still build and show the MTU fields. After cleanUp, the helper must return 0 for both bounds. Saving with no cached range must store 0..0.